The thread view's title bar can only show a plain title string. When a thread has no name of its own, the title should be built from its participants' names in the same way as the rest of the app, which is moving to a shared thread-name display that lays the names out to fit the available width. Today the action bar can't show that display, so a group's title can look different from its row in the thread list. The thread view should show the same fitted name, with an optional smaller subtitle, and still work when the activity has no support action bar.

Right now ThreadViewTitleBar has a single way to set the title: it takes a CharSequence title and a nullable subtitle. If the activity is an AppCompatActivity with a support ActionBar, it puts both into the bar's built-in title and subtitle and turns on home-as-up. Otherwise it calls activity.setTitle. The thread list is switching to ThreadNameView, fed by a ThreadNameDataFactory, and a ThreadNameView can't go into a plain title string. So I'm adding a second setTitle overload that takes a ThreadNameInput and puts a custom view in the action bar.

The custom view is a vertical LinearLayout holding a ThreadNameView and a small TextView for the subtitle at 12sp. I build it once, lazily, and keep it in fields, so later calls only refresh the data. A null subtitle hides the subtitle view with GONE, which lets the name sit alone rather than above an empty line. With an action bar, I set the custom view, turn on custom display, turn off the built-in title, and keep home-as-up. Without one, I fall back to activity.setTitle with nameView.getText(), so the window title still says something readable.

The two overloads can be used on the same screen, so each has to undo the other. The existing string overload now turns custom display off and the built-in title back on before it sets the text; otherwise a stale custom view would cover the new title. Callers in the thread view still need to be checked and moved to the new overload wherever they have a ThreadSummary. A test should check that the thread view's action bar shows a ThreadNameView for an unnamed group, that it shows the same text as that thread's row in the list, and that switching back to a string title brings the plain title back.